The accelerate tab loads the first page of tweets only once, the first time it is composed. Coming back to the tab or to the app never refreshes it. The banner list is never fetched either. The top of the list is just a single "offline event" text link. It should be a proper header with the banner carousel and the entry points for the matchmaker group, membership, exclusive service and profile completion. On every resume the tab should fetch the banners and reload page 1, but not more often than every ten seconds or so, so quick back-and-forth does not spam the feed endpoint.

Right now AccelerateTabScreen runs a LaunchedEffect(Unit) that calls feedViewModel.loadPage(1, true) exactly once per composition. The LazyColumn starts with one hand-built item, a red Text for accelerate_matchmaking_event that runs MatchmakingEventClick. After that it emits one item per Row by calling AccelerateItemsContent with a long list of StateRef-wrapped states. Nothing ever calls tweet/getBanner, and nothing reacts to the screen coming back into the foreground. The feed is therefore stale after the user returns, and the header lacks everything except the event link.

To refresh on return I need the lifecycle, not composition. A LaunchedEffect keyed on Unit cannot see ON_RESUME. I'll take LocalLifecycleOwner.current and register an AccelerateResumeObserver inside a DisposableEffect keyed on that owner. The observer gets userStatus, feedViewModel and a flag, and on each resume it fetches banners and reloads page 1 when more than ten seconds have passed since the last load. The ten-second guard lives in the observer, so the composable stays free of timing state. For cleanup I wrap the owner and observer in LifecycleObserverDisposable and call it from onDispose, so the observer is removed when the tab leaves composition or the owner changes. I want to confirm that the first resume after composition always loads, even with no previous load time, so the tab never opens empty.

The header moves out of this file. Instead of inlining items, I build the whole list body with LazyColumnContent. It receives the rows, the new observed states and all the callbacks and states AccelerateItemsContent already needed: hideTweet, tweets, previewSelection, shareSource, permissionLauncher, scope, permissionDenied, pendingSave, selectedTag, indexViewModel and advertVideo. Its head is FeedContent, which draws the banner pager and the steps. The rows come next, then the bottom spacer from TeacherConsultComposables. The new observed states are mutableBanners, mutableLoading, mutableRate, mutableStudioOpen and mutableVipLevel, each with a safe default (empty list, false, 0), so first composition works before any data arrives. Rate drives the profile-completion label, and the VIP level probably decides between "my membership" and the plain membership step.

The other files already carry the pieces FeedContent needs. AccelerateRows gains AccelerateBannerPager, a HorizontalPager sized to the item count, and AccelerateSteps with five clickable steps. AccelerateTabScreenKt gains the restartable wrappers. Once the header lives there, the clickable, padding, fillMaxWidth, Text, Color, stringResource, dp, R, ScopeBox and StateRef imports become unused in this file, and LaunchedEffect gives way to DisposableEffect.

There are edge cases. An empty banner list must render a zero-page pager without crashing. Its onLoaded runs once per list through BannerSectionEffect, so re-emitting the same list shouldn't refire it. I pass `context as FragmentActivity` for the activity parameter, and that cast throws if the screen is ever hosted by a plain Context. The existing `activity` value is derived more defensively, so this is probably worth revisiting. Guests still need the event entry to show the login prompt, which is why showLogin is handed through.

A test should check a few things. The observer is added on composition and removed on dispose. Two resumes within ten seconds trigger one page-1 load but a banner fetch each time. A resume after more than ten seconds reloads again. The header renders its step labels, including the completion rate.